The book detail screen's test covers the header, the other-books refresh, adding to the shelf, opening a catalog row and "开始阅读", but it never checks the first-chapter preview or the catalog's sort-order toggle. The preview's "read more" should unfold the text on the first tap and open the reader on the second. Flipping the catalog to "倒序" should reverse the rows, and tapping a row should still open that row's chapter rather than the chapter at the tapped position. Without coverage, a regression in either would go unnoticed. I want the existing scenario to check both.

Today the scenario test loads book 3, refreshes the other-books block and checks the Room row. It adds the book to the shelf, then selects the catalog tab and waits for four chapters. It asserts that list item 2 is "第三章 粮道", clicks position 2, and expects the reader intent to carry bookId 3 and extra_supply_chapter_pos 2. Finally it taps tv_detail_begin_read and asserts that the extra is absent. Three assertions on the reader intent appear twice inline, two of them identical and the third differing.

Two behaviours have no coverage. The first is the first-chapter block, tv_first_chapter_expand. It is a ViewGroup whose first child holds the chapter title, and its third child is the "read more" control. That control does two different things depending on whether the text is already unfolded. The second is the order toggle, tv_book_chapter_order. The risk there is subtle: after reversing, a click handler that maps list position straight to a chapter index would open the wrong chapter. In the ascending order the current test uses, position and index happen to match, so it cannot tell the difference.

I am extending the existing scenario rather than adding separate tests because the activity is already loaded with book 3's data there. For the preview, I check that the title text is "第一章 边城急报". Then I clear the started activities and click the "read more" child once, asserting with assertNull that nothing started, which shows it only unfolded. I click it again and expect the reader at chapter index 1. I am asserting the index the app is expected to pass rather than assuming the first chapter is 0; I should confirm against the adapter that 1 is the right value. For the catalog, I click the toggle, check that its label reads "倒序", and check that item 1 is now "第三章 粮道". Among four chapters, the third chapter sits at position 1 once the list is reversed. Clicking position 1 must yield chapter pos 2. That is the case that tells position and chapter index apart.

Since the reader intent is now checked in three places, I am pulling the checks into a private static assertReader(Intent, int). It asserts the XReaderActivity class name, bookId 3, and the expected chapter pos. For "开始阅读" I pass -1 and read the extra with a default of -1. This is slightly weaker than the current hasExtra check: it would also pass if the app explicitly put -1. I accept that in exchange for one uniform helper, but it is worth knowing. The helper's comment names the bookreader route for book 3.

The clearNextStartedActivities call before the preview clicks matters. Earlier steps may have queued intents, and the assertNull after the first tap would otherwise be unreliable. The existing clear before the catalog click stays. The toggle click happens after the list has four items, so the reversal applies to loaded data rather than racing the load. If the reorder happens asynchronously, the item-1 assertion may need a wait. I will check whether the adapter updates synchronously on click.

Only the test file needs edits. It needs imports for assertNull, ViewGroup and GChapter; the GChapter import replaces the fully qualified cast. In the end the test pins down four things: the preview title, that the first "read more" tap only unfolds, that the second tap opens chapter 1, and that the reversed catalog label and order still open the tapped chapter's own index.